In the Reynolds calculator, tapping calculate with a field that holds only a decimal point (".") or a minus sign followed by a point ("-.") probably crashes the app, because that text is not a number. Today only blank fields and a lone "-" show the usual field error. These sign-or-point-only entries should be flagged the same way, and the same fix belongs in the other calculators' click handlers.

Right now onClick in ReynoldsCalculateClick checks inputValue1 through inputValue4 in order. Each check catches either empty text or text that equals "-". The first field that fails gets setError with R.string.EditTextError. If all four pass, each field goes straight into Float.parseFloat. A field with just "." or "-." passes both checks, and parseFloat then throws a NumberFormatException. Numeric keyboards with decimals and signs probably let users type exactly these partial entries, so the gap is easy to hit.

I could wrap the parsing in a try/catch, but that would change the structure of every listener and hide other parse problems. Instead I replace equals("-") with matches("-?\\.?"). Since matches must match the whole string, this catches exactly "", "-", "." and "-.", and it keeps the per-field, first-failure-only behaviour unchanged. Valid forms like ".5", "-.5" and "5." do not match, and parseFloat accepts them. Other odd strings are left to whatever input restrictions the EditTexts have, which I would still want to confirm. The same swap goes into the sibling listeners: Reduced, Sound, PusPull, ConvertUnits, HorsePower, Torque and Storage. In Torque the negated checks become !matches. A test should enter "-", ".", "-." and blank in each field and expect an error on that field and no crash. It should also check that ".5", "-.5" and "5." still compute.